In `MediaStoreUtils.getPhotos`, if anything throws after the image cursor is opened, the method returns null but leaves the cursor open. This leaks database resources on every failed photo load. The method should still return null on failure, and the cursor must always be released.

`getPhotos` queries `MediaStore.Images.Media` for JPEG and PNG images, newest first, and reads paths from the cursor. It closes the cursor just before returning the list. The whole body sits in a try that catches `Throwable` and returns null. Because the cursor is a local declared inside the try, the catch block cannot reach it. Any exception thrown after the query succeeds, such as during logging, the column lookup or row iteration, leaves the cursor open and unreferenced.

I'll move the `cursor` declaration above the try, starting at null, and have the catch close it when it is non-null and `isClosed()` is false. The null check covers a query that itself throws or returns null. The `isClosed()` check avoids closing twice if the failure comes after the normal close. A finally block would also work, but keeping the change in the catch leaves the success path alone. A test should force a failure mid-iteration and check that the cursor ends up closed and the method returns null.